In the note backup/restore task, the error-tracking field uses constants named `stateIdle` and `stateBusy`. Those names suggest a progress or busy state, but the field actually records why a restore failed, and the "busy" value means only that storage ran out. A reader has to lean on the comments to understand the check in `handleResult`. The constants should say what they mean: no error, or not enough space. Runtime behaviour must not change. The same unclear naming appears in the web client's package-extraction code (`targetTargetStart`, etc.), which should read plainly as a package name.

Right now `errorState` starts at `stateIdle`. It is set to `stateBusy` in two places. The first is when `StorageManager.getDataAvailableSpace()` is below `totalFileSize`. The second is when an extraction step returns a positive result, which is then stored in `requiredSpace`. The outer else branch resets it to `stateIdle` before returning false. `handleResult` checks `errorState == stateBusy` to choose between the storage-shortfall message (it sets mode/state 13 on `backUpRestoreLayout`) and the generic failure message. So `stateBusy` never means "busy". It means "failed for lack of space". The Javadoc and the inline comment already have to explain this, which is the sign that the names are wrong.

I'll rename the two constants to `errorNone` and `errorNoSpace` and keep their values at 0 and 1. I'll update every assignment and the comparison in `handleResult`, and change the field's Javadoc and the comment in `handleResult` to use the new names. I could have switched to an enum or a boolean flag, since only two values exist. But that changes the field's type and touches more than a naming fix needs, and an int leaves room for more error codes later. Because the values stay the same, nothing observable changes.

Edge cases come down to making sure no reference is left behind. The constants are private, so the compiler will catch any missed use inside the class. I should still check for any comments or logs elsewhere that mention `stateBusy` in text. One path needs care: when the extraction result is non-zero but not positive, the code does not set `errorState`, so it keeps whatever value it already had. I'm not touching that logic. While I'm at it, the web client's `targetTargetStart`/`targetTargetEnd`/`targetTargetHost` become `packageStart`/`packageEnd`/`packageName`. The substring bounds and the `setPackage` call stay as they are.

For tests, I want to confirm the behaviour holds. A restore with insufficient available space should still end with `errorState` at the no-space value, the correct `requiredSpace` (needed minus available), and the size message. Any other failure should still show the generic message. For the web client, a URL with the package marker, with and without a trailing semicolon, should still set the same package on the intent.